On the care-of address step, whatever the user types as the care-of line is held in the view model but never stored. The submit action does nothing. Submitting should save the typed care-of line into the cached card's delivery address, so later steps and screens see it.

Right now CareOfViewModel keeps careOf as editable state and builds the CareOfStepScreen from the subtitle, the card's deliveryAddress.fullAddress and this.careOf, but nothing ever writes that value back. I want a public submit() that launches a coroutine to do the save. The class doc says careOf is edited here and read later, so the save should happen at submit time and read the current careOf then, not capture it when the view model is built. Putting the work in its own coroutine class that is handed the view model, as SaveCareOfAddressCoroutine(this), keeps the view model thin and matches how launch(block = ...) is meant to be used. I also need to import kotlinx.coroutines.launch.

SaveCareOfAddressCoroutine still has to be written. It probably goes through CardRepository2 to update the cached card, and I need to check how it handles a missing card or delivery address. The screen's submit button then needs to call submit(). A test should check that after editing careOf and calling submit(), the cached card's delivery address holds the typed line, and that a later edit made before submit is what ends up stored.